When several profile fields are changed quickly one after another, only the last update is saved. Each new update cancels the one still in progress. Every profile change should be written to the record and followed by a device sync request, so no edit is silently lost.

Right now updateProfileAsync calls DateUtils2.disposeQuietly(syncDisposable) before it subscribes a new Observable. If an earlier call has not finished yet, its subscription is disposed. The earlier updateProfileRecord(type, value, data) can then be dropped, or its follow-up sync cut off. That is fine for debouncing one value. But the calls carry different type/value/data, so a fast sequence like height then weight loses the height write. I plan to stop disposing the previous subscription, so each write runs to completion and then asks a connected current device to sync. I'll update the doc comment to match, and remove the DateUtils2 import if this is its only use in the file.

Because syncDisposable will now hold only the latest subscription, wherever it is disposed later (probably on teardown) it only cancels the newest one, and I need to check that. Several syncs may fire for a burst of edits; I'll accept that. Concurrent updateProfileRecord calls for different fields need a look, to confirm they don't overwrite each other. A test should issue two quick updates of different types and check that both values persist.